The profile presenters and their Dagger modules and factories disagree on which event bus type they use. The profile card presenter takes a type named d_2, whose meaning is unclear, while the module supplies a different EventBus. They should all share the greenrobot EventBus so injection lines up.

ProfileCardViewPresenter currently declares its eventBus constructor parameter as zf.d_2. ProfileCardViewModule, which builds this presenter, imports events.EventBus. The same split shows up elsewhere: UserProfileEditPresenter also takes d_2, JobsChUserProfileEditPresenter imports zf.EventBus, and JobupUserProfileEditPresenter imports events.EventBus. Because the modules hand over one type and the presenters expect others, the dependency graph probably cannot resolve cleanly. I will point the presenter's import and parameter at org.greenrobot.eventbus.EventBus. I won't add an adapter for d_2, because nothing here suggests that type is needed.

This only works if every other spot changes with it. That means both modules, both edit presenters, and the generated factories, which also need javax.inject.Provider and dagger.internal's Preconditions and Factory. Other places that post to or register on the bus still need a look. A build test should show that Dagger provides a single EventBus to ProfileCardViewPresenter and to the edit presenters.